Several calls cast values to Object and then to the real target type, for example the crypto info in queueSecureInput and the SplitIterator returned by iterateMatches. This double cast hides type mismatches from the compiler. Typed calls should let the compiler check their types, with no change in behaviour.

Right now queueSecureInput passes cryptoInfo.frameworkCryptoInfo through (MediaCodec.CryptoInfo) (Object), and iterateMatches returns (Iterator) (Object) new SplitIterator(this, matcher, charSequence, 0). Casting through Object means javac accepts any target type. A wrong type would only fail at runtime with a ClassCastException, and these casts tell a reader nothing. The same pattern shows up in many other classes, such as Runnable and Executor casts, so I am fixing it in those classes too and not just here.

Where the static type already matches, I drop the cast entirely. frameworkCryptoInfo is probably declared as MediaCodec.CryptoInfo, so it can go straight into queueSecureInputBuffer. For SplitIterator I keep a plain (Iterator) cast, which the compiler now checks. If SplitIterator turns out not to fit Iterator, the build fails, and that is exactly the check I want. Runtime behaviour stays the same. A test should confirm the build compiles, that each iterateMatches call returns a fresh iterator starting at 0, and that queueSecureInput passes index, offset 0, the crypto info, timestamp and flags through unchanged.